The search dialogs store their date ranges and other filter values in fields named args1, args2 and so on. This makes it hard to tell which value belongs to which field. In the circulation search dialog, the fields should instead be named after what they hold: a start date and an end date. The behaviour must stay exactly the same.

In SearchForCirculationDialog, initData takes varargs. The first value goes into args1 and the second into args2. An empty value falls back to DatetimeUtils.getDateByYear(-1) for the first and DatetimeUtils.getDateTime() for the second. If a value is not passed at all, the field keeps its "" default. initViews then puts args1 into tvStartDate and args2 into tvEndDate. So args1 is the start date and args2 is the end date, but the names hide that. I rename them to startDate and endDate and update the assignments and the setText calls.

This is a pure rename. The positional varargs signature stays, because callers pass values by position and changing it would touch every caller. The defaults and the length checks stay as they are. The sibling dialogs get the same treatment: SearchTimeDialog, SearchForCommissionedDialog, SerachSamInsDialog and SearchNameDialog. That keeps the naming consistent across them. Both fields are private, so nothing outside the class refers to them. A test should confirm that the start and end text views still get the same values, including the fallbacks for empty arguments and the "" when arguments are missing.